The main controller and the log-display code carry leftovers that do nothing: locals that are created but never read, a flag computed and then ignored, a field assigned twice in a row, an empty conditional, and a text field filled twice with the same message. The compiler and IDE flag them as unused, which hides real warnings, and readers waste time working out whether they matter. I want these leftovers gone with no change at all to what the application does: path loading, user loading, the disconnect dialog, the SMS rows, and log loading and display.

In `GetPathData`, a `Dialog` named `waitDlg` is built at the top of the method and, as far as I can tell, never shown or configured there. In the user-loading block, `noUsers` starts false and becomes true when `data.isEmpty()`, but nothing reads it afterwards. In the disconnect confirmation, the `buttonTypeOne` branch sets `connected = true` and then immediately `connected = false`. The SMS0 and SMS1 remove handlers each allocate `buttons` and `choiceboxes` lists that are never filled or read. The matching create handlers declare `boolean down = true` and never use it. `LoadLogFunction` opens with an `if` on `lvLog.getSelectionModel().isEmpty()` whose body is empty. In the other file, `fillLog` clears `textLog` and then calls `setText(message)` twice.

None of these has an effect I can see, so the only fix is to delete them. I could make some of them meaningful instead, for example show a notice when `noUsers` is true or use `down` alongside `up` to pick a direction. That would be new behaviour, and nothing asks for it. The loops that move rows up already use `up` and the 40-pixel step directly. Removing the dead parts keeps the existing flow as it is and makes it easier to read.

Each removal has a spot to check. For `waitDlg` in `GetPathData`, I need to confirm that nothing later in the method refers to that name. If a field called `waitDlg` exists, deleting the local would quietly send any such reference to the field. The `waitDlg.setContentText("Hotovo.")` near the user loading belongs to a different method, so it is not affected. Dropping the `connected = true` is safe as long as `connected` is a plain field with no setter logic, and the final value is false either way. The empty `if` only calls `isEmpty()`, which has no side effect. The call to `control.AskForLog` still passes `getSelectedItem()`, which can be null when nothing is selected, exactly as before. In `fillLog`, the second `setText` writes the value the first one just wrote, so one call leaves the field in the same state.

Nothing else should need to change, because every removed name is local or redundant. The project must still compile cleanly, and the unused-variable warnings for these spots should go away. That also shows nothing was still reading them.

For tests, the behaviour to pin down is that nothing changes. After `fillLog(message)`, `textLog` holds exactly `message`. Confirming the disconnect dialog with the first button leaves `connected` false. `LoadLogFunction` hands `AskForLog` the selected item, or null when nothing is selected. Removing an SMS row still moves the rows below it up one step and decrements the right count. Loading users with an empty list still works with no extra dialog.